Across the app, identifiers carry misspellings and misleading names: "process" where progress is meant, "Downlod", "Rright", "singup", "isWeixinAvilible" for a generic install check. BookImageButton also keeps an unused context field. These names should be cleaned up so the code reads correctly and is easier to maintain.

BookImageButton stores the constructor's context in a package-visible field mcontext that nothing in this class appears to read. Its changeProgress method names its parameter "process" even though callers pass a download progress value, and the method body is empty. The same "process" wording runs through the download listener interface. I'll drop mcontext and its assignment, and rename the parameter to progress. The parameter rename is purely local, so behaviour is unchanged. The field removal is safe only if no other class in the package uses mcontext, so I still need to search for that before deleting it.

This is part of a wider spelling pass. The listener methods become onProgressChanged, onDownloadError and onDownloadComplete. Other fixes are mRightOutAnimation, mClickLockListener, signup, getLoginUser and isAppInstalled. Every implementer and caller has to be renamed at the same time, or the build breaks. The main check is that it compiles. A simple test could confirm that progress callbacks still reach the button on the handler.